Saving proxy settings trims the host through an unclear helper, Gl0.k0. Readers cannot tell it is just a whitespace trim without tracing it. The code should call the standard Kotlin string trim directly, so the intent is plain and the stored host keeps the same trimmed value.

In WriteSettingsSuspendLambda the proxy fields are written to preferences one by one. The type goes in by enum name, and the port goes in as an Integer. The host goes in as Gl0.k0(proxySettings.host).toString(). The call is clearly meant to strip surrounding whitespace, but the name says nothing about that. The same cleanup is happening in the other files, where Gl0 and Nl0 helpers become StringsKt calls such as isBlank, split, substring and toIntOrNull. So I will replace it with StringsKt.trim on the CharSequence and keep the toString() that follows, and I will import kotlin.text.StringsKt.

I am assuming Gl0.k0 is the CharSequence trim overload, so the stored text should not change. Trim drops leading and trailing whitespace, and a host that is only whitespace becomes an empty string. That mapping still needs a quick check. A test should save hosts with padding, inner text and all-blank values and confirm what gets stored under Flows.G. It should also confirm the other fields are written as before.